When a user asks to delete a layer, the confirmation dialog deletes the layer anyway if they close it instead of choosing an option. Only an explicit choice of Delete should remove the layer. Dismissing the dialog should keep it, so data is not lost by accident.

In LayerButtons, the delete confirmation uses OptionDialog with YES_NO_CANCEL_OPTION and a possibleValues array whose default is index 1. Right now del is set to false only when n == 1, the Cancel choice. Any other return value falls through with del still true. The existing comment admits it: closing the dialog returns something other than 1, so the layer still gets deleted. Dismissing a destructive prompt should never count as consent.

I'm inverting the check. Deletion now needs n == 0, the Delete option, and every other value keeps the layer. That covers Cancel, the closed-window value, and any index I haven't considered. It's better than adding the close value next to 1, because any unexpected return now defaults to the safe choice. I'll reword the comment to match. A test should check that 0 deletes, and that 1 and a closed dialog both keep the layer.